When a doorbell rings, the paired video gates are supposed to be called up. Today that lookup goes through the API client's controlled-device list instead of the hub's plugin list. Gates that are known only as plugins then never get the ring event. A ring should reach every paired gate the hub state knows about.

Today ringGates walks getApiClient().getControlledDevices() on HomeCenterState, treats each entry as a GateDevice, and posts a VideogateEvent for every gate whose findBellProperty key equals the bell id. The gates now probably live in the hub state's plugin collection, and getPlugins() is the source I want. That collection likely holds mixed plugin types, so I can't just iterate it as GateDevice. I'll narrow it with UiUtils.filterByClass(..., GateDevice.class), which means a new import from the helpers package. I prefer this to an ad hoc instanceof loop because it keeps the iteration typed.

The null check on the bell property and the id comparison stay as they are. Other callers of getControlledDevices still need a look, and so does whether filterByClass accepts a null or empty plugin list. A test should give the state a mix of plugins, with one paired gate and one unpaired gate, then ring the bell id and check that only the paired gate's event is posted.